Package install, update and uninstall notifications from the receiver should reach the rest of the app through the shared event bus that code subscribes to by event type. Today the receiver hands events to a helper with an unclear name, which makes it hard to tell whether subscribers actually get them. An app update must be reported once as a replace, never also as an add or a remove.

The receiver already sorts the three package broadcasts correctly. For an added package it reports "add" only when `EXTRA_REPLACING` is false. For a replaced package it reports "replace" only when the flag is true. For a removal it reports "remove" only when the flag is false. Each report goes out as a `PackageChangeEvent` through `er1.a().a(...)`. That name says nothing about what it is, so I can't tell whether it feeds the same stream that listeners subscribe to. I want the three calls to post to the app-wide bus with `getDefault().post(...)`, so that anyone calling `toObservable(PackageChangeEvent.class)` receives them. The filtering logic stays as it is. Only where events go changes. I still need to check that no other subscriber depends on `er1`, and that any remaining callers move over too.

A test should register the receiver at runtime with a `package` data scheme, because manifest receivers no longer get these broadcasts since Android 8. It should subscribe on the bus and then send a plain add, a full update sequence and a plain remove. The update sequence is a removed and an added broadcast with the replacing flag set, followed by a replaced broadcast. The test should assert exactly one "add", one "replace" and one "remove", in that order. The package name arrives as the `package:` data string, so the assertion should expect that form.